A transport stream demuxer is being built, and it needs to drive the AC-3/E-AC-3 and AC-4 elementary stream readers through one common shape. Today each reader is a standalone class, and none of them hears when a PES packet starts or what time that packet carries. Samples therefore can't be timed from the stream's PES timestamps. Both readers should take each packet's time. A packet with no time should keep the current running sample time.

Right now Ac3PayloadReader has seek, createTracks and consume. seek puts the state back to finding sync, clears bytesRead and sets timeUs to TIME_UNSET. Nothing outside the reader ever sets timeUs, so the transport stream side has no way to tell it when a sample begins. ElementaryStreamReader, the AC-4 reader, has the same shape. I want a small interface that the PES layer can hold without knowing the codec, and factory code can return it per stream type. The interface has seek, createTracks, a packet-start hook that takes the PES time, and consume. Both readers will implement it and mark their existing methods as overrides.

The one real edge case is a PES packet that has no timestamp. In that case the reader should keep its running timeUs rather than reset it, so TIME_UNSET is ignored. A seek still clears the time as before. Tests should check three things: a timed packet sets the time used for the next sample, an untimed packet leaves it alone, and after a seek the time is unset until a timed packet arrives. I will probably look at how each reader advances timeUs between frames, to confirm this fits.